The login test opens the "货物运输协议" agreement document and checks that its text contains the expected clause. It never checks that the content is actually visible on screen. A layout bug could hide or collapse the text and the test would still pass. The test should also confirm that the agreement content is visible.

Right now the test in LoginTest waits for the title to read "货物运输协议", finds the contentTv TextView, and asserts that its text contains "订金是否可退以发布时的选择为准". Then it taps okBtn and checks that the dialog closes. The text check only reads the view's model. It would pass even if the TextView were gone, had zero size, or sat outside the visible window. That is probably the kind of regression a user would notice first: an agreement they can't read.

I'll add an assertion that content.getGlobalVisibleRect returns true, passing in a new android.graphics.Rect. That method reports whether any part of the view is visible on screen, which covers size and clipping by parents in one call. It is more direct than checking getVisibility or the width alone. The only other change is the Rect import. The assertion goes right after the text check and before the dialog is dismissed, because the view is still attached at that point.